The course product dialog's confirm button is wired to an owner type with an unclear name, through a wrapper method that never uses the dialog or button index. It should tie directly to the course activity and open the purchase flow for the chosen product, matching the single-video screen.

Right now CourseProductDialogListener stores an owner typed as CourseActivity$1, which is an unclear name. On each click it calls onPurchaseConfirmed(product, dialogInterface, i). The listener's own doc says the product is kept from when the dialog was built. The dialog and index are passed along, but probably nothing needs them. The single-video listener has the same shape, so I'm changing both the same way. Each one will hold the activity itself (CourseActivity here) and call jumpToPurchase(product) directly. I could keep the intermediate forwarding method, but it only adds a layer. The wider move in this area is away from unclear forwarding names and toward named activity methods.

Callers of create now have to pass the CourseActivity instance instead of the old owner, so every call site needs checking. CourseActivity has to expose jumpToPurchase at package visibility or wider. The old onPurchaseConfirmed path should probably be dropped if nothing else uses it. Whatever the listener captures at create time, it keeps for the dialog's lifetime. A test should pin down that clicking any button forwards exactly the product captured at creation to jumpToPurchase, whatever the index.